The reward video bridge has small readability problems. The `onAdClose` reward-amount parameter is misspelled. The placement-handler lookup sets its local variable to a null that is never used. Both should be tidied up without changing how ads behave or what gets logged.

In `onAdClose`, the float parameter is named `rewardAmout`. It is only used to build the log message, so I can rename it to `rewardAmount` in the signature and in that one use. Java matches overrides by parameter type, not name, so the `RewardVideoListener` contract is unaffected. The string literal in the log stays exactly as it is, so the output does not change.

In `GetRewardVideoHandlerByPlacementId`, `rewardVideoHandler` starts as null. The `containsKey` branch then assigns it from `_rewardVideoHandlerMap`. The other branch probably creates and assigns a new handler. If so, the null is dead and I can drop it. The compiler's definite-assignment check will reject this if any path reads the variable unassigned, so a clean build confirms it. No test needs to change: behaviour is identical, and compiling is the real check.